The dispatch lambda and related code still route simple collection work through opaque helpers (td.l.z0, td.l.Y0, and k_2.s0 elsewhere). Readers cannot tell what those calls do. The code should express the same behaviour with the standard Kotlin collection operations, so its intent is clear and no longer depends on these unclear helpers.

In branch 11 of DispatchLambda, the code filters the entries of Tb.G_2.b by whether Pd.x_2.m0 matches the text field value against each entry's a, maps to each b, and then hands the list to td.l.z0. The result is cast to String?, so z0 is probably a first-or-null lookup. In branch 12, td.l.Y0 wraps the mapped ac.m field lists, and the callers treat the result as a set alongside emptySet, so Y0 is probably a list-to-set conversion. I plan to replace these with the standard firstOrNull() and toSet(). I also need to update the comment that names td.l.z0. In the Java SupportedPaymentTypes class, k_2.s0 becomes ArraysKt.toSet. I still need to check other uses of these helpers across the project.

Before swapping, I must confirm that z0 really returns the first element or null on an empty list, and that Y0 and s0 deduplicate. The country branching for CA, GB and US, the ordinal 2 empty set, and the throw on other ordinals stay as they are. Tests should pin down three things: no text match yields null, "card" appearing twice collapses to two distinct types, and the field sets for each country case are right.